The top-ten row in the media grid shows the wrong rank numbers. When sections come before it, the badges start at some large number instead of 1, 2, 3. Subtitles are also unreliable. Once an item without a subtitle hides the subtitle view, a recycled cell keeps it hidden even when the next item has one. This affects the top-ten cells and the regular grid items. A top-ten item whose type is missing can also crash the binding. The wanted result is ranks counted within the top-ten section, subtitles that appear whenever an item has one, and no crash on a missing type.

In onBindViewHolder, the view type 8 branch works out the item's index inside section8Items. It does this by subtracting the counts of sections 1 through 7 from the adapter position, then passes that index to getMediaAt. The rank text, however, is built from position + 1, the raw adapter position. So any item above the top-ten row pushes every rank up by the total size of those sections. The offset index already exists as an inline expression, so I'll pull it into a local, topTenIndex, and use it for both the lookup and the rank. I don't want to compute the subtraction twice or drift out of sync with it.

The subtitle problem comes from ViewHolder recycling. In bindGridItem and in the top-ten branch, a null subtitle sets the view to 8, which is GONE. A non-null subtitle sets the text but never sets the view visible again. After a holder has shown a subtitle-less item, it stays collapsed for every later item it's reused for. I'll set visibility to 0 (VISIBLE) in the non-null path in both places. I'll keep the numeric constants the surrounding code already uses rather than mixing styles.

For the type checks, type.equals("movie") throws if getType() returns null. Flipping the comparison to "movie".equals(type), and the same for "serie" and "anime", makes a null type fall through all the branches. The item is then left without a title, rank, or click listeners set in this pass.

That last point is a weak spot. A recycled holder hit by an unknown or null type keeps the previous item's title, rank, and listeners. I'm not fixing that now; it's worth a follow-up to reset those fields. I should also check that the getSectionCount calls used for the offset match the section ordering used elsewhere in getItemViewType. Otherwise topTenIndex itself would be wrong.

Tests should cover three things. First, bind a top-ten item when earlier sections are non-empty and assert the rank text is 1 for the first entry. Second, bind a holder with a null subtitle, then rebind it with a non-null one, and assert the view is visible with the new text, for both the grid item and top-ten paths. Third, bind a top-ten item with a null type and assert no exception is thrown.